The save handler for the damage constructor pricing settings takes eighteen EditText parameters named et1 through et9 and etA through etI. Nothing tells a reader which field holds the small hail price, which holds the matte percent, or which holds the parking surcharge. Call sites and the mapping onto PricingModifiers are hard to check, and passing fields in the wrong order goes unnoticed. The handler's parameters should say what each input means, so the order is plain at the call site and easy to review against the settings. Saving must keep working exactly as it does now.

Right now handleSaveClick receives eighteen anonymous EditText arguments plus the base PricingModifiers, the dialog and the button id. It returns early unless the positive button was pressed and the user is an admin. Otherwise it collects the fields into a list, trims each text, parses it with toIntOrNull, clamps it with coerceAtLeast(0) and falls back to 0. It then passes v[0] through v[17] positionally into base.copy before calling savePricingModifiers. Because the parameters are opaque and copy takes positional arguments, the meaning of each slot is hidden. A swapped argument at the call site would silently save a percent into a price.

I'll rename the parameters to describe their roles: hailSmallPriceInput through fixedParkingSurchargeInput, covering the metal and coating percents, the complexity levels, urgency, car class, other, the strip elongation per-unit and maximum values, and the parking minimum, maximum and surcharge. I'll build the list from them one per line in the same order. A data class or map would also work, but it would ripple further. Renaming keeps the signature shape and the parsing and copy logic unchanged, so behaviour stays the same. The order I give the names must match the field order of PricingModifiers' constructor, or the labels will lie. I still need to check that declaration.

Any caller that passes these by name will need updating. Positional callers keep compiling, but I'll review them to make sure each EditText goes to the slot its new name implies. A test should fill each input with a distinct value and assert that every PricingModifiers field gets the matching number. It should also confirm that blank or negative input becomes 0, and that non-admin or non-positive clicks save nothing.